When the server takes an offer away from the driver, for example because the driver rejected it on another device, the push notification for that offer stays in the notification shade. Tapping it leads to an offer that no longer exists, which confuses drivers and clutters the shade. The push for an offer should be withdrawn as soon as the server disposes of that offer, the same way an incoming offer already brings the app to the front. The behaviour needs a test so it cannot quietly come back.

In the registry that SingletonFactory builds, the store is a ListenerList. Its changes stream is wired into registry.updates, and NotificationFeature 1 listens to those updates to bring the app forward when a new offer arrives. The clock slot, which I believe NotificationFeature 0 listens to, is filled by d60.h_2(), a call whose purpose is unclear. It is not tied to anything the store does. So when the store disposes of an offer, NotificationFeature 0 probably never hears about it, and the push the Firebase service posted for that offer stays where it is.

The fix I want is to hand the clock slot the store's own disposals stream, parallel to how updates uses the store's changes. I could instead add a separate listener in the messaging service or call cancel directly from wherever ApiDisposeObject is handled. That would split notification logic across places when the registry already routes store events to the features. Wiring disposals through the same registry keeps both directions, arrival and withdrawal, on the store. I still need to check whether anything else reads registry.clock and expects what d60.h_2() returned, because that slot now carries disposals.

The test goes next to the existing arrival tests in OfferArrivalTest. A TestServer on DriverApp's rideProcessor pushes an offer. Then DriverFirebaseCloudMessagingService, built through Robolectric, handles a RECEIVE intent carrying a message id, a message, and the orderId extra. I assert that the NotificationManager shadow holds a notification tagged with the offer id at id 0, which proves the push exists before the withdrawal. Then the server pushes an ApiDisposeObject of type OFFER for that offer id with reason 4, the driver rejecting it. After idling the main looper, the notification must be gone.

Edge cases: the tag is the offer id as a string, so the withdrawal has to use the same tag and id 0, or the cancel misses. Disposal of other object types, or of an offer with no posted push, should do nothing harmful. The test only pins down reason 4 for an offer. Other reasons may deserve their own coverage later.